The course screen tests read lesson rows only after forcing the RecyclerView through a measure and layout at a fixed, made-up screen size, then picking laid-out children. That ties the checks to layout and screen height. I want the tests to see every lesson the adapter provides, and to click a specific lesson the same way. The expected row text should be the plain lesson title, with no number prefix.

Today `CourseKit.rows` measures the list at 1080 by 8000, lays it out, and reads `textId` from each attached child. The first test then clicks `getChildAt(1)` on the RecyclerView, which only works because the earlier `lessons` call happened to lay the list out. That is layout-dependent: a taller row or a longer list would drop items silently. I could raise the height further, but that only moves the limit. Instead I'll ask the adapter directly: for each position up to `itemCount`, create a holder for that item's view type, bind it, and return its `itemView`. A `rowViews` helper gives the click path and the text path the same source, and `rows` becomes a map over it. The `ViewGroup` import is probably unused after this, so it goes.

One edge case is that these holders are never attached to the list. If the adapter's click listener resolves its position through the holder rather than the bound index, clicking the second row could misbehave, so I need to check that. The tests should pin the bare titles ("Soil", "Seeds", "Water", and "Soil", "Water" for the drip case). They should also check that clicking the second row starts `PlayerActivityV2`.